The generated serializer for TempContactModel declares childSerializers and typeParametersSerializers with a return type of Serializer[]. That does not line up with the kotlinx.serialization types that GeneratedSerializer is built around. The file also relies on names such as BooleanSerializer and DeprecationLevel without importing them, so it does not resolve cleanly. This serializer, like its sibling serializers, should use the library's KSerializer type and compile against kotlinx.serialization without errors.

Right now TempContactModelSerializer returns a Serializer[] from childSerializers. That array holds five entries in index order: the name serializer at 0, nullable wrappers at 1 to 3, and BooleanSerializer.INSTANCE at 4. typeParametersSerializers returns EmptySerializers.EMPTY under the same Serializer[] type. The file uses BooleanSerializer and the DeprecationLevel in the @kotlin.Deprecated annotation, but it never imports them. I think the Serializer array type is the real mismatch, because the GeneratedSerializer contract is written in terms of KSerializer.

The fix is to change both return types and the array construction to KSerializer[], and to add imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel. I am adding the CompositeDecoder and CompositeEncoder imports so this file carries the same import block as the sibling serializers. That matters for the decode and serialize bodies, which still need a look to confirm they resolve.

I could wrap the array or cast it at the call sites instead. That would only push the mismatch somewhere else. The same change is going into ActivePermissionSerializer, ChatHistoryResponseJsonSerializer, the Pdp serializers and others, so I want this file to stay consistent with them.

The order of the entries and their nullability stay exactly as they are. A test should round-trip a TempContactModel through this serializer, with null values at indices 1 to 3 and a non-null name. It should also check that the descriptor and the child serializers agree in count, in order and in which elements are nullable. I still need to confirm that EmptySerializers.EMPTY and NullableSerializers.nullable are typed as KSerializer.